The drop mission and the army squad each compute distance between pixels with their own inline hypot arithmetic. The drop mission also works out twice which passengers are not yet aboard their assigned transport. The wanted outcome is one shared pixel-distance helper and simpler, duplication-free squad code, with behavior unchanged.

Right now MissionDrop checks `manifest.forall` to leave Assembling. Then, in the Assembling branch, it runs `manifest.filterNot(p => p._1.transport.contains(p._2))` to decide which loads to issue. Those are the same predicate written two ways. I'll compute the set of passengers still boarding once and use it for both: an empty set moves the squad to Flying, and otherwise each entry gets a load order. The Flying-to-Dropping check spells out `Math.hypot(t.pixel.x - target.x, ...)`, and Army does the same to sort enemies by nearness to the squad's origin.

Rather than add another local helper in each squad, I'll put `pixelDistance` on `Pixel` itself. Hypot is symmetric, so swapping the operand order doesn't matter. The thresholds stay as they are: strictly under 4 * 32 pixels for dropping, and nearest-first ordering for the threat. One edge case needs care. Once the state becomes Flying, the match still acts on the new state in the same frame, and making both transitions before the match keeps that true. A test should confirm that the distance is correct and symmetric and that the state transitions are unchanged.